The sign-in management screen identifies its three server calls (loading the rollcall list, checking the current rollcall state, and ending a rollcall) by bare six-digit integers. Each number is typed once where the request is sent and again in the handler that routes the reply, and the same numbers also appear in other activities. A mistyped or drifting value silently drops a reply, and nobody can tell from the number what it means. The request codes should be referred to by shared, readable names, with no change in behaviour.

Today SignManagerActivity passes 590336 when it requests the rollcall list and 590409 when it asks for the current rollcall state. It passes 590232 from the confirm handler of the end-rollcall dialog. Each call goes through WisdomHttpUtil.sendAsyncPostRequest with mHandler. The reply comes back with the code in msg.arg1, and mHandler switches on it. A nonzero msg.arg2 means failure, and then msg.obj is a String message. The loading dialog is cancelled before the switch for every code, including the state request, which never shows one. The comments also quote the raw numbers, for example when they explain that the finish path can dismiss selfDialog because only that dialog's confirm handler sends the code.

The trouble is that each code is a magic number written in at least two places: the send site and the case label. Some are also shared across screens. ActiveDetailOperatorActivity switches on 590232 and 590409 as well. Nothing ties those occurrences together. A typo at either end compiles fine and quietly routes the reply to default.

I'm moving the codes into named constants in the common Vars class: EXTRA_ACTIVITY_ROLLCALLLIST_REQUEST, EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST and EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST. Private constants in each activity would be the local alternative, but the same code is used by more than one screen, so that would just duplicate the numbers again. An enum doesn't fit either, because the transport carries a plain int in arg1, and a switch on arg1 needs int case labels. The state constant is spelled REQUREST. I'll use it consistently everywhere it appears rather than guess at a rename here.

Because the constants are used as case labels, they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check that each one carries exactly the value it replaces, since the server side or other handlers may depend on the number. I also need to check that no two codes collide in the same handler, or javac will reject the switch with a duplicate label. The routing, the arg2 failure branch, the unconditional dialog cancel and the selfDialog dismissal stay as they are. Only the spelling of the codes changes, and the comments are updated to name the constants instead of the digits.

This is part of a wider sweep. ActiveDetailOperatorActivity, InterViewResultFeedBackActivity, TeamRecruitMemberInformationActivity and TeamReasonActivity get the same treatment, each importing Vars. Every screen has to switch both its send sites and its case labels together so they can't disagree. Other code that still refers to any of these codes as a literal needs a look. A comment that keeps quoting the old digit next to a name would be misleading.

A test should pin each named code to the exact number the code previously used, so the rename can't change behaviour. It should also assert that the codes one handler switches on are distinct. At the activity level, it would be worth checking that a message with arg1 set to the list code reaches signManagerList. It should also check that a successful finish message opens StartSignActivity, and that a failed message of either of the other two codes shows its String message as a toast.